The verify-code check in UserManagerImpl copies requestType into a separate final local only so the response listener can read it. The copy adds noise without changing behaviour. The method should read the value directly, in line with the project's broader cleanup of redundant casts and aliases.

Right now the method makes reqMobType, a final byte copy of requestType. The anonymous CheckVerifyCodeResp listener reads that copy when it decides whether to call onUIResponseSuccess(5, null, callback) or to build a DcpResultInfo. The copy only exists because anonymous classes could once capture final variables only. Java 8 lets them capture effectively final ones, so the listener can refer to requestType itself. That matches the other cleanups, such as dropping the holder2 alias in AppointmentAdapter and the redundant casts elsewhere.

The one risk is that requestType must be final or effectively final, and the project must compile at Java 8 or later. I still need to confirm that nothing in the method reassigns requestType. The comparison with 5 and the branch logic stay the same. A test should pin down both paths: requestType 5 still succeeds with type 5 and a null payload, and other types still take the DcpResultInfo path.